The search screen no longer matches the offer-row and product-row layouts it binds. Those layouts have renamed their data variables and view ids, and the price formatter no longer provides the pixel-conversion and vintage-parsing helpers that the screen still calls. The screen needs to bind to the current layout names and use the shared view and number utilities, so the project builds again. Offer rows, product rows and search-suggestion tags must look and behave exactly as before: sponsor bolding, featured borders, vintage prefixes, click targets and tag sizes.

Today the offer adapter in SearchActivity fills each row through the generated binding. It calls setDisplayPrice with the result of PriceFormatter.getDisplayPrice. It bolds or un-bolds merchantName depending on the sponsor flag and viewModel.isSponsorEnabled(), and it sets a 1 dp stroke on card for special offers and 0 otherwise. It puts the click listener on container. The product adapter calls setProduct and setFirst(position == 0), and it sets setVintageText to "", "NV " or the vintage plus a space. It also attaches its click listener to container. The suggestion list builds type tags with PriceFormatter.dpToPx(SearchActivity.this, 8) and (…, 20). The tap handler parses the vintage with PriceFormatter.parseVintage(vintage, 1).

The offer and product layouts now expose different variable and id names. Their generated bindings therefore no longer have these setters and fields. The formatter is also being narrowed to price formatting, so its dpToPx and parseVintage helpers are going away. Every one of these call sites breaks at compile time, so the fix has to be a mapping, not a redesign. On the offer row, the price goes to setPriceText and the merchant label is merchantNameText. The bordered card is popContainer and the clickable row is offerLayout. On the product row, the name goes to setProductName, the first-row flag to setShowDetails, and the vintage prefix to setNamePrefix. The clickable card is cardLayout.

For pixel conversion I use ViewUtils.dpToPx, which this activity already calls for the featured border. Adding a context-taking overload somewhere else would leave two ways to do one thing. The context-free version probably reads system display metrics. On a phone that should give the same values as the activity context, but I should confirm it rounds the same way, so the 8 and 20 dp tag padding and height do not shift by a pixel. For the vintage I use Checks.parseInt with the same default of 1, which needs a new import of unnamed.Checks next to Checks2. I still need to check that it treats null, empty and non-numeric strings like the old helper did. The value 1 matters here: the product prefix logic treats vintage 1 as "no vintage", so a parse failure must still yield 1 and not 0. A failure that yields 0 would turn into "NV ".

Behaviour must survive recycling unchanged. The typeface branch and the stroke branch both keep their else arms, which reset recycled rows, and only the target view names change. Each click listener has to sit on the view that actually fills the row. Otherwise taps on padding stop opening the shop profile or the product. I need to look at the layouts to confirm that offerLayout and cardLayout are those outer clickable views. I also need to confirm that showDetails drives the same first-row expansion that first used to drive.

Other code needs a look too. Any other screen that inflates these item layouts, or that calls the removed PriceFormatter helpers, will break in the same way and needs the same mapping. Layout expressions that still reference the old variable names will fail data-binding generation, so the XML and this activity have to agree.

A test should pin down the product prefix for a missing vintage, 1, 0 and 2015, giving "", "", "NV " and "2015 ". It should check that an unparseable vintage string sets the filter's vintage to 1. On the offer row it should check the sponsor typeface and the 1 dp versus 0 stroke across a recycled bind. It should also check that the "more" marker lands only on the last row, and that tapping offerLayout and cardLayout still triggers navigation.